The editor's layout breaks when the device is held sideways. If it is opened in landscape, or turned while editing, the key panel, toolbar and text editor no longer stack cleanly inside the screen. They overlap or run off the bottom, and the editor height no longer matches the gap left for it. Turning back to portrait should restore exactly the original arrangement, and typed text and caret handling must survive the turns. The editor should fit the screen in both orientations, whether opened that way or rotated into it.

In the layout code, keyHeight starts at three fifths of the screen and is capped at 56 mm. The check compares ViewUtils.pxToTenthMm against 56, though, and in tenths of a millimetre that is only 5.6 mm. So the cap fires on almost any screen and forces 56 mm keys, which can be most of a short landscape screen. The threshold has to be 560. The order is also wrong: lp.topMargin is computed from toolbarHeight before toolbarHeight is set to screenHeight*2/25. The key panel is therefore placed using a stale value, probably zero on the first layout or the other orientation's value after a turn. I move that assignment ahead of its first use and keep the comment saying who reads it.

onConfigurationChanged updates screenHeight and screenWidth and rebuilds the keys, but two things are missing. The old keys are not cleared first, so I call clearKeys() before rebuildKeys(); whether that fully detaches the old key views still needs a look. editorWidth and editorHeight are never recomputed either. The editor keeps its old size, so I redo the same formula onCreate uses: width is the screen minus 2*15, height is the screen minus keyHeight, the ad slot height and toolbarHeight. Then I write both into the editor's layout params.

A test should turn a populated editor sideways and check that the ad slot, text panel, editor, key panel and toolbar lie in order within the screen height, that the keys span most of the width, and that editorHeight equals the editor's span. Text and drag-to-caret should still work afterwards. Turning back to portrait must reproduce the original spans exactly, and an editor opened fresh in landscape must fit too.